When a user picks a picture for a form from the quick-input window (a signature for a sign area, or an image for an image field), the form on the page takes the picture, but the row in the still-open window that asked for it keeps showing its old state. The user can't see that the pick worked without closing and reopening the window. Both kinds of quick-input window should show the picked picture in the matching row as soon as the host hands it back, so the user can keep filling the form from the same window.

Right now the quick-input windows are fire-and-forget. The plain-form window is built with `new FormQuickInputWindowUtil(...)` and `show(allForms)` is called on it directly. The sign-area window's adapter, `HqFormQuickInputPageAdapter`, gets a fresh `new FormImageChangeSubject()` inline. The view keeps no reference to either. When the host comes back with a file, the two insert paths in WSPDFView update the form itself. For sign areas that means clearing `showBitmap` and copying `serverSaved` into `serverSavedAndChanged`. For plain image fields it means loading `showBitmap` from `filePath` and setting `isSigned` and `haveChange`. Then they refresh the page. The window's rows never hear about it, even though the adapter was already given a subject that exists to carry image changes to its rows. Nothing ever posts to that subject.

My fix is to keep what the windows were given. I'll add a `hqFormImageChangeSubject` field, assigned where the adapter is built, and a `formQuickInputWindowUtil` field, assigned before `show`. In the sign-area insert path, when `quickInput` is set, I call `notifyObservers(form.getSignObjId(), filePath)`. In the image-field path I call `notifyImageChange(fieldName, filePath)` on the window util. That call has to exist in FormQuickInputWindowUtil and reach the row for that field, so it still needs a look there. I prefer reusing the subject the adapter already observes over a new callback route, because the rows are already wired to it.

Edge cases matter here. I only notify when `quickInput` is true. A picture picked from the page itself has no window row waiting on it. Both fields are null until a window has been opened, so each call is guarded. The fields keep the last window built, so after a window closes a later quick-input insert may notify rows that are gone. That is probably harmless, but the window side should be checked for it. If a second window is opened, the field simply points at the newer one.

A test should store a signer's sign area on a page that isn't shown and open the quick fill. The host then fills the area through `insertHqFormContent` with a freshly written PNG. The test should assert that the matching row in the open window now shows the picture, not just the page form. Building a second sign area in the store would show that only the row with the matching objId changes.